The content-share bottom sheet names its host fragment `presenter`. That name reads like an MVP presenter object, not the `BaseFragment` that opened the sheet and supplies the context, so code reading it is misleading. The property should be renamed to say what it is. Share behaviour must stay the same, including the Kakao share buttons, their strings and the KakaoTalk availability check.

`ContentDetailFragment` takes a `BaseFragment` constructor parameter named `presenter` and keeps it as a public `val`. In `ShareOptionClickListener`, the Kakao branch reads `kakaoRow.presenter.requireContext()` for four things: the `isKakaoTalkSharingAvailable` check, the two button titles built from `R.string.kakao_share_button1` and `R.string.kakao_share_button2`, and the context handed to `ShareClient.instance.shareDefault`. The object is only ever a context source, the fragment hosting the sheet. I am renaming the property to `hostFragment`. I am keeping the type as `BaseFragment` and not passing a bare `Context`, because `requireContext()` resolves the context at click time, and I do not want to change that timing.

This is a pure rename, so the calls stay the same and I only switch each reference to `kakaoRow.hostFragment`. Any caller that constructs `ContentDetailFragment` with a named `presenter =` argument, and any other listener that reads `.presenter` on the sheet, also needs updating. I will search the project for these, since the compiler will flag any I miss. There is no behaviour to pin with a new test. The existing build, plus a manual Kakao share that checks the button titles and the launch, is enough.